Java callers reach the Kotlin notification channel helpers through a facade class whose name has a doubled "KtKt" suffix. That name is awkward and misleading. The helpers should be reachable under the normal single-suffix facade name, and every Java caller should keep building notification builders as it does today.

GcmNotification builds its NotificationCompat.Builder by calling createBuilder with AppNotificationChannel.GENERAL and a ContextWrapper around the context. It calls it as a static method on NotificationChannelsKtKt, imported from app.notifications.channels. The doubled suffix probably happens because the Kotlin source file already ends in "Kt", so the compiler appends another "Kt" to its facade name. Once the Kotlin side is renamed, or given an explicit facade name, so that the facade becomes NotificationChannelsKt, the Java call sites have to point at the new name or they stop compiling. I am not adding a wrapper or alias. That would keep the odd name alive.

Here only the import and the single createBuilder call change. The arguments and the chained setSmallIcon, setContentText and setContentIntent calls stay as they are. Other Java users of the old facade still need a look. A compile of the whole project is the real check. A test could also confirm that the builder from createBuilder still carries the GENERAL channel.